The customer agreement tabs, including the "广宣" only-sell tab, are wired to the `Customer` activity. They cast their host to it, register with its scroll-to-top listener, drive its commit button and record their button state in its shared `buttonShowMaps`. The tabs now need to run inside the newer customer screen, `Customer2`, which takes over those duties and numbers the tabs in its own map. The only-sell tab must behave there as it does today: it toggles the commit button while visible, scrolls to top on request and asks its host to refresh slot 4 after an agreement is created.

Right now `CustomerOnlySellFragment` depends on `Customer` in several places. It implements `Customer.ScrollToTopListenner`. It casts `getActivity()` to `Customer` to call `setCommitVisibility` both when the member flag is 1 and in `setUserVisibleHint`. It registers itself through `addScrollToTopListenner` in `initEvents`. It writes `buttonTag` into the static `Customer.buttonShowMaps` under key 4, and after a successful create it calls `refrash(4)`. If the fragment sits in the new host, each of those casts throws `ClassCastException`. The map write would also go to the old activity's static state, which the new screen never reads.

I am changing the host type throughout the fragment rather than introducing a shared interface. The code already uses the nested `ScrollToTopListenner` pattern and direct casts, and the sibling tabs are being moved the same way, so a minimal, consistent retarget keeps the tabs uniform. Pulling out a host interface would be cleaner. It would also touch every tab and both activities, and that is more than this move needs.

Key numbering needs care. The sibling tabs are renumbered for the new host: the display tab goes from 1 to 3 and the 冰冻化 tab from 3 to 2. For this fragment, key 4 in `buttonShowMaps` and the argument to `refrash` stay at 4. I still need to confirm that slot 4 in `Customer2` really is the only-sell tab and that no other tab now writes 4. The existing comment about key 4 stays accurate. The null check on `getActivity()` in `setUserVisibleHint` stays, because that hint can arrive before the fragment is attached. The calls guarded by `getUserVisibleHint()` keep that guard, so only the visible tab changes the button.

Beyond this file, the other agreement fragments, including the 堆箱 tab, need the same retargeting. `Customer2` must expose `ScrollToTopListenner`, `setCommitVisibility`, `addScrollToTopListenner`, `refrash` and a static `buttonShowMaps`. I also need to check whether anything still hosts these fragments in `Customer`, because after the change that host would crash on the cast.

A test should host the fragment in `Customer2` and check three things. First, a member with flag 1 sets the commit button visible only while the tab is shown. Second, the map entry under key 4 matches `buttonTag`. Third, a successful create leads to `refrash(4)` and the list view being shown.